The rewarded-ad models no longer agree on one contract. The Unity interstitial model overrides members such as resultLiveData, isReady(), dispose(), getPlacement() and getPlacementName(), and imports Event from a different package than its siblings. Callers and the shared AbstractRewardedAd base need every network's ad model to expose the same names, so all ads can be handled uniformly and the project compiles against one base contract.

UnityInterstitialAdModel currently imports event.Event and exposes its state through resultLiveData, an isReady() function that asks UnityAds whether the placementId is ready (a null id gives false), an empty dispose(activity), and getter functions getPlacement() and getPlacementName(). Other models like the Tapjoy and IronSource ones are being moved to a single AbstractRewardedAd contract: rewardLiveData of MutableLiveData<Event<Boolean>>, isLoaded as a property, destroy(activity), adInfo and adName as properties, with Event taken from app.event. This file has to follow, or its overrides will no longer match the base.

I'm keeping the behaviour identical and only renaming. isLoaded becomes a property with a custom getter that keeps the debug log and the null-placementId-means-false rule. adInfo returns the private placement, and adName reads adInfo.placementName. destroy stays empty. I could leave function-style getters, but the base now declares properties, so I switch to overriding the properties directly. Callers that still use the old names probably need updating and need a look. A test should check that isLoaded is false when placementId is null and that adName equals the placement's placementName.